When reading a successful response's body fails partway, the fetcher still reports success with whatever partial text was read, so callers cannot tell a truncated body from a real one. The connection is also never released after a request. A read failure should be reported as an I/O error, and every request should clean up its connection.

Right now `readStream` catches any `Exception` while reading, does nothing in the catch, closes the reader in `finally`, and then returns `builder.toString()`. A mid-stream failure therefore comes back as a truncated string, and the caller hands it to `callback.onsuccess`. Nobody learns that the read broke. I'll have the catch return null and drop the trailing return, so the only string that comes back is a complete one. Then, where the stream is read, I'll check for null and report `CODE_IO_ERROR` via `onfialed` instead of success. I'm choosing a null sentinel over rethrowing because the method's broad `Exception` catch would otherwise need its signature changed, and the outer `IOException` handler wouldn't see non-IO exceptions anyway.

Separately, `urlConnection` is never disconnected. A `finally` on the outer try that calls `disconnect()` when the connection is non-null covers the success, bad-URL and IO-error paths alike. A test should make the stream throw mid-read and assert `onfialed(CODE_IO_ERROR)` fires, with no `onsuccess`.